When a store search on the O2O search screen fails, for example with no network, the screen stays on the loading indicator forever. The user never learns that the search failed, so they wait without knowing to retry. A failed search should replace the loading state with the app's "loading failed" screen.

Right now `search()` trims the query into `QueryStoreBody`, shows `LoadingCallback`, calls `mViewModel.searchGoodData`, and hides the keyboard. The only way out of the loading state is the `mData` observer in `createObserver`, and it only fires on success. In `O2OSearchModel`, `onError` is empty, so `mData` never changes on a failure. Nothing replaces the loading callback, and the spinner stays up.

I'll have `onError` put the message into `errorData`, which probably comes from `BaseViewModel`. The activity will observe it and call `loadService?.showCallback(ErrorCallback::class.java)`. Posting an empty result to `mData` would be the wrong fix, because the user would see the empty-result callback and think no stores matched. A separate error signal keeps "nothing found" apart from "request failed." The message can be null, but the observer ignores its value, so that doesn't matter. I also need to update the comment above the loading call so it says either observer replaces the loading state. The test should open the search from brand navigation, stop the test server, tap search, and check that "加载失败" appears. It should restart the server in a finally block so later tests aren't affected.